The booking detail screen in the induction flow is wired up in the shared callback dispatcher, and it no longer matches the rest of the app. Its layout's views have been renamed. Centre settings and colours now come from a settings repository on the view model instead of the old app config. Booking rows and their actions belong to the app's current adapter and listener setup. The dispatcher still points at the old names, so it does not build. The list, its loading state, the assigned-date message and the empty state must keep working as before against the current pieces.

The dispatcher is a single `when` over `kind` that casts `target` to the right fragment. Case 16 handles `InductionBookingDetailFragment`. It hides `extendedFab` first. For a non-null list whose booking action type matches, it formats the first booking's date with `helpers.formatDate`, passing the `txt_format_date_2` pattern, the centre's IANA zone from `viewModel.appConfig.getCenterData().zoneIana`, and `getMonthNames(requireContext())`. It then puts that date into `tvDateAppointment` through `txt_booking_asigned_msg`. After that it builds a `BookingDetailAdapter` from the list, the booking action, `self::performBookingAction`, `binding.primaryColor` and `appConfig.customization.getSecondaryColor()`, and attaches it to `rvBookingDetailList`. An empty list shows `btnContainerNoData`; otherwise the list animates in. The failure path of the case just before it hides `pbLoadingData` and animates `layoutContent`.

The cause is plain drift. The binding fields, the view model's configuration source and the adapter have all moved, and this file still names the old ones. The sibling changes point the same way. `SelectQuestionnairesViewModel` gains a public `settingsRepository` with a `customAppRepository` for colours, and fragments expose `viewModel` and `binding` publicly so that outside callbacks can reach them. I'll follow that pattern here rather than invent a parallel one.

For the date I'll use `DateUtils.reformat` with the same pattern and the zone from `settingsRepository.getCenterSettings().timeZoneByIana`. It takes no month-name list, so `getMonthNames` and `formatDate` drop out of the imports. I still need to check that `reformat` localizes month names on its own, because otherwise the assigned-date text could change language. The text goes into `actionTextView`.

For the adapter I'll switch to `app.adapters.BookingAdapter`. It wants a typed `ArrayList<BookingData>`, which means an unchecked cast of the `ArrayList<*>`, suppressed locally. The first-booking read already casts elements to `BookingData`, so this assumes nothing new, but a wrong element type would only fail later inside the adapter. Instead of a bound method reference, the row action goes through a `BookingDetailActionListener` built around the fragment. That keeps the adapter from depending on a fragment method's signature and matches how other screens dispatch clicks. The colours become `binding.customColor` and the repository's `getButtonTextColor()`. The views become `recyclerView` and `emptyStateText`, and in the previous case `progressFrame` and `contentLayout`.

The loading indicator in case 16 becomes `binding.progressBar`, and it is hidden unconditionally before the null check, as `extendedFab` was. With a null list, per the existing comment, only a toast shows and nothing is built. An empty list still skips the index-0 read, so the date path never touches an empty list. The empty list still shows the no-data view, and a non-empty one animates in. The inline comment still talks about the extended FAB; that wording no longer matches the view being hidden and is worth a look.

A test should cover three cases. For a one-booking list with the matching action type, `actionTextView` holds the assigned message with the date formatted in the centre's time zone, and the recycler has a `BookingAdapter`. An empty list makes `emptyStateText` visible. A null list leaves `progressBar` gone and builds no adapter. Tapping a row's action should reach the fragment through the listener. I also need to confirm that the fragment's `viewModel` exposes `settingsRepository` publicly and that the binding actually generates `customColor`.